The area selector screen and the nearby-POI search fragment call FragmentTransaction, ActionBar and LoaderManager methods through unclear one-letter names such as a, b, d and f, and through static helper methods on the fragment. Nobody can tell at a glance what these calls do, and they probably don't match the support library's public API. The code should read in the normal named API without any change in behaviour: the POI search fragment is added once under its tag, and the toolbar shows the custom back indicator.

In SearchAreaSelectorActivity the search box opens the POI fragment in two places: the click path and the path that handles the edit box. Both first check findFragmentByTag for "search_selector_poi_fragment_tag", so the fragment is added at most once. Each then calls transaction.a(...) with the container, the new fragment and the tag, and after that transaction.d(). The toolbar setup calls setSupportActionBar and then getSupportActionBar().b(true) and .f(drawable). I read a as add with a tag. I read d as commitAllowingStateLoss and not plain commit, so the existing tolerance for state loss stays. I read b as setDisplayHomeAsUpEnabled and f as setHomeAsUpIndicator. These calls should use those names, with the same arguments in the same order.

I'm choosing commitAllowingStateLoss rather than the more common commit because commit would throw if the click arrives after onSaveInstanceState. That would change behaviour in a change that is only meant to make the code readable. The ordering comment matters too: setSupportActionBar has to stay ahead of getSupportActionBar, or the result is null.

The same cleanup reaches the related files. In the fragment, the unclear b(!status) call on the action bar becomes setDisplayHomeAsUpEnabled. In the watcher, getLoaderManager().a(11) becomes destroyLoader(11). The static accessors on SearchLocatePoiFragment go away, so suggestionAdapter, suggestionContainer and showLocateFailed become package-private. That lets SearchTextWatcher and SearchPoiCallback reach them directly. The fragment's inline TextWatcher is replaced by SearchTextWatcher. Any other callers of the old static helpers still need a look. A test should pin down three things: repeated taps add only one fragment under the tag; the action bar shows the up indicator with search_selector_activity_back; and clearing the text hides the suggestion container.